After finishing a lesson, a user can open sign-up from the post-lesson screen and then go back or leave without signing up. When that happens, the broadcast receiver that waits for sign-up to complete stays registered after the screen is gone. A later "custom-event-name" broadcast can then reach a dead fragment and use its realm after it is closed. A slow progress response arriving after the user has left can also fail on that same realm. Leaving the screen at any point should leave nothing behind and should cause no crash.

Right now the fragment registers `listener` with LocalBroadcastManager for "custom-event-name" just before it starts the sign-up activity. The comment there says the receiver unregisters itself after its first broadcast, and that is the only place it is removed. If the user leaves sign-up without signing up, no broadcast comes, and the receiver stays registered for as long as the LocalBroadcastManager lives. Any later broadcast would run the fragment's handler against state that is gone. That includes `realm`, which should be closed when the fragment dies and currently is not closed in any teardown. I am adding an `onDestroy` that unregisters `listener` and closes `realm`. Unregistering a receiver that was never registered, or that already removed itself, should be harmless, so I don't need to track whether it is still registered. I'll update the comment at the registration site to mention the new cleanup path.

Once the fragment's realm is closed in `onDestroy`, the network callback becomes a problem. It calls `realm.executeTransaction` on that instance, and the response can arrive after the user has navigated away, which would throw on a closed realm. Guarding with `realm.isClosed()` would silently drop the server's UserProgress. That data should still be written, because the transaction wipes local progress and replaces it with the server copy. So the callback opens its own `Realm.getDefaultInstance()`, runs the same synchronous transaction on it, and closes it afterwards. Because the transaction is synchronous, closing right after it returns is correct.

Inside the transaction, the home-screen update casts `learnModeAdapter.getRegisteredFragment(0)` and calls `updateItem` without a check. The registered fragment can be null if the pager hasn't created it or has released it, so I'll null-check it before calling. The existing checks on `getDashBoardActivity()` and the dashboard fragment stay as they are. `CommonUtility.insertSinglePack` probably manages its own realm, but that still needs a look.

A test should open sign-up, back out without signing up, destroy the fragment, and send "custom-event-name". It should confirm the handler does not run and nothing touches a closed realm. It should also deliver a valid progress response after the fragment is destroyed and check that UserProgress holds exactly the server data and that nothing crashes.